After pausing or stopping a PeriodicCaller from another thread, the callback can still fire. The change may be seen late, and a stop request during the wait is ignored until the interval elapses. Pause and stop should take effect promptly, with no callback afterward.

Right now paused and stopped are plain boolean fields written by other threads. Nothing forces the timer thread to see a new value, so a pause or stop can be noticed late. The inner wait loop only compares elapsed time against intervalMs, sleeping 50 ms at a time. Once it is waiting, a stop request has no effect until the full interval passes. After that wait, only paused is checked before calling target.onTimer, so a stopped caller can still deliver one more callback.

I make both flags volatile, which is enough for single-writer boolean signals and lighter than synchronizing. I also make the wait loop exit early when stopped is set, and require !stopped next to paused==false before calling onTimer. intervalMs and argument stay plain fields. A test should call terminate() or pauseCalls() partway through a long interval and check that onTimer is not called afterward and that stopping returns within roughly one 50 ms step.